The account helper that supplies the session token is being renamed from UserAccountManager to UserManager across the app. ContactsFragment still refers to the old name when it sends a delete-friend request, so it has to follow the rename. Otherwise it no longer compiles, and the request body should stay the same.

ContactsFragment imports UserAccountManager and calls getInstance().getAccountToken() in deleteFriend to fill the "token" field of the JSON body. That body also carries "target_user_id" and is sent through ApiClient. The helper class is being renamed to UserManager everywhere. Presenters such as EvaluatePresenter, CpPresenter, LivePresenter, ChannelPresenter and EditRoomPresenter, plus GameInviteDialog and CreateChannelFragment, make the same swap. Once the old class name is gone, this fragment stops compiling unless it follows along.

The fix only touches the reference: the import and the single call site. getInstance() and getAccountToken() keep their names, so nothing else in the fragment changes. I am not keeping a deprecated alias under the old name, because every caller is moving at once and an alias would only let the two names drift apart. I should still search the rest of the project for any leftover UserAccountManager references. The build itself is the main check. If there is a test for deleteFriend, it should confirm the body still holds the same token and target_user_id.